The client tag selection screen does not compile. It refers to a Dagger component class, DaggerClientComponent2, that the client injection setup does not generate. It also imports SwipeMenuCreator from a local client package instead of the swipe recycler library. The screen should build again and get its tag presenter through the project's normal client Dagger component, the same way other client screens do.

ClientTagSelectActivity wires its TagPresenter in initView2 through DaggerClientComponent2.builder(), passing activityComponent and a TagServiceModule. The client injection package is set up around ClientComponent, so the generated builder is probably DaggerClientComponent and the "2" variant does not resolve. The SwipeMenuCreator import is also wrong. It points at com.kotlin.clientcenter.ui.client.select, but the sibling imports SwipeMenu, SwipeMenuBridge, SwipeMenuItem and SwipeRecyclerView all come from com.yanzhenjie.recyclerview, and the creator belongs with them. I'll switch both references rather than add a second component or a local creator class.

BaseFinanceFragment has the same fault: it calls ClientComponent.builder() on the interface instead of the generated class, so it needs the DaggerClientComponent import and builder too. One thing I still need to check is that ClientComponent lists TagServiceModule among its modules and has an inject method for this activity. Otherwise tagServiceModule() won't exist on the builder. The real test is a clean kapt build, then opening the tag screen to confirm the presenter is injected and the swipe menu appears.